The wallet test that opens a coupon's verify screen only checks that the coupon code "20250001" appears as text. It never checks the QR code that a cashier actually scans. That image could be blank, missing, or encode the wrong value, and the test would still pass. The test should prove that the verify screen's QR image decodes back to the coupon's code.

Today the coupon test in WalletTest follows a short path. It moves from the coupons list to the verify activity, waits until the screen text, with non-breaking spaces stripped, contains "20250001", and then asserts that. Nothing looks at fg_verify_card_coupon_iv_qr_code. The scannable code is the part of the screen that matters at a counter, and a regression there would go unnoticed. Checking only that the ImageView has a drawable would be weak. The strongest check is to read the rendered bitmap and decode it with ZXing's own reader. The app already has ZXing around, since CaptureActivity is imported from the bratevel zxing package, so the test probably can use QRCodeReader without a new dependency. I still need to confirm that the core classes are on the test classpath.

The QR image is probably set after an asynchronous step. So I wait until getDrawable() is a BitmapDrawable instead of reading it straight away, which also guards the cast. Next I copy the pixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode. Then I assert that the decoded text equals "20250001" exactly, not just contains it. If decoding fails, ZXing throws, and the test fails loudly. That is the outcome I want. The new imports are Bitmap, BitmapDrawable, ImageView and the four ZXing classes.